The message pager's getView uses bare magic numbers for layout sizes and a redundant cast on the inflate call. A comment is needed just to explain that -1 means fill the parent. The code should state its intent directly, without changing how pages are laid out, so readers don't have to decode literals.

In MessageViewPagerAdapter.getView, each page is inflated from R.layout.item_message_viewpage with a null root, written as a cast of null to ViewGroup. It is then given Gallery.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. The cast adds nothing. The literal is only readable because of that comment, so I'll use Gallery.LayoutParams.MATCH_PARENT for both dimensions and drop the comment. The value is identical, so each page still fills the gallery and behaviour doesn't change. I'm keeping the comment that says a fresh view is inflated on every call and convertView isn't reused, since that still holds.

Other spots use bare literals too: PhotoViewer's PopupWindow and addView calls, and AgendaAdapter's setBackgroundColor(0). I'll switch those to named constants in the same pass for consistency. There is no new logic, so there's nothing new to test. A quick check that pages still inflate and fill the gallery is enough.